Pulling to load more before the first page of results has arrived on the find screen does not just stop the footer as intended. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In `onLoadMore` the guard tests `page == -1`. But `page` starts at 1 and is meant to be the page index, so the guard never fires. The field meant to mark "no response yet" is `total`, which stays -1 until the first successful response. So the guard should test `total == -1`, and in that case it should only call `mXListView.stopLoadMore()`. I also have to update the javadoc on `total`, which still promises an "all loaded" toast.

The error path has a second problem. When a request fails, the catch block prints the stack trace and may show "暂无记录", but `LizhangFindActivity.this.page` keeps the incremented value. I roll the field back to `page - 1` only when the failed request's `page` is greater than 1, so a failed first load never pushes the field below 1. A test should check two things. First, load-more before any response only stops the footer. Second, after a failed load-more, the next load-more asks for the same page again.